The plugin factories, ActionPluginFactory among them, are written against two interfaces with unclear names, pi.b_2 for the factory contract and vj.a_2 for the lazy dependency holder. This makes them hard to read and hard to match with the rest of the dependency-injection setup. They should use the standard Dagger factory interface and the javax.inject provider type instead. Their behaviour must stay exactly as it is: each dependency is still held unresolved until get() runs, and construction order is unchanged. The aim is to make the factories readable and consistent with ordinary Dagger conventions.

Right now ActionPluginFactory implements b_2<ActionPlugin>. It keeps six a_2-wrapped dependencies: SessionManager, LocalizationManager, ExportSharer, EncryptedCacheManager, AnalyticsManager and PunchManager. It accepts them through both its constructor and the static create method. The field names don't match their types. configStore holds the ExportSharer, dataStore holds the EncryptedCacheManager, selraTorService holds the PunchManager, and sessionManager holds the LocalizationManager. The constructor comment already points out the first three. The trouble is only the vocabulary. b_2 and a_2 have names that tell a reader nothing, even though they act like a factory and a provider.

I am going to replace them with dagger.internal.Factory and javax.inject.Provider in the imports, the implements clause, the six field types, the constructor parameters and the create parameters. I will not rename the misleading fields in this pass, although that would also help readability. Renaming them would widen the change and could get out of step with the call sites that build these factories. The documented mismatch stays as it is. A swap of type names only keeps behaviour exactly the same. The constructor still only stores the holders, and create still passes its arguments straight through in the same order.

The same swap has to happen in the sibling factories: AnalyticsPluginFactory, FileManagementPluginFactory, OCRPluginFactory, RESTPluginFactory, and probably others. If those are left behind, they won't match the components that wire them. The get() body, which is not part of this hunk, still needs a look. It probably calls the old holder's accessor, and that call has to become Provider.get(). Any component or module code that passes a_2 instances into create also needs checking. Those instances must now be javax.inject.Provider, or be adapted to it. OCRPluginFactory still imports kotlinx.coroutines.m0_2. That name is also unclear, but it is a dependency type and not part of this task, so it stays.

A test should build ActionPluginFactory through create with six stub Providers and check two things. First, none of the stubs is called during construction. Second, get() returns an ActionPlugin made from the values those Providers return, and each argument lands in the expected position despite the mismatched field names. A compile check across all the factories will confirm that nothing still refers to b_2 or a_2.